The app never checks for a new version. The public checkNewVersion(Context, boolean) does nothing, and the lower-level check sends an empty request, so the server never learns the current version or app name. Users on old builds are never told an update exists.

Right now checkNewVersion(Context, boolean isNotice) has an empty body, so callers asking for an update check get nothing back. The lower-level overload does build a CheckVersionC2S with the current version and the app name, but it then passes the literal "{}" to GG.loaderMgr.loaderServerObj. The message it built is thrown away, and the server cannot decide whether this client is out of date.

I'll serialize msg with gson and send that instead. The public method will take the current time, check updateRateCheck(currentTime) first so the server isn't hit on every call, then read getAppVersionName(context). It will call the overload with a VersionCheckCallback that carries the time, the version and isNotice. That callback probably records the check time and decides whether to show a notice, which still needs a look. A test should confirm the request body holds the version and appname fields, and that a second call inside the rate window sends no request.